The doll list screen, with its unshipped and shipped tabs, misbehaves in several ways. A doll whose shipping status is unknown still shows a status label with whatever styling it had before. The tab headers do not visually mark which tab is active, only the underline does. When the user switches tabs quickly, a slow response from the other tab can overwrite or append to the list. A failed "load more" skips a page on the next attempt. The list should always match the selected tab and page.

Right now the status label is set up in a switch over the doll's state, and it only handles the known values. For any other value the label keeps its visibility and colours from before, and since list rows are probably recycled, that can be a leftover from another doll. I'll add a default branch that hides the label. In the tab switch method, only the underline views change visibility, so I'll also set the selected state on expressNo and expressYes. That lets their selectors style the active tab.

The larger problem is in getData. It sets curPage and fires the request, and the success callback then reads curPage when the response arrives. If the user changes tabs or pages while the request is in flight, the response is applied to the wrong view. A page‑1 reply can even call addData after a newer request has already started. I'll capture requestPage and requestState as final locals and drop the response if either no longer matches the current values. The replace-or-add choice will use requestPage instead. Cancelling earlier requests is also an option, but FragmentTransformer only ties requests to the fragment's lifecycle, so a staleness check is the simpler fix.

On failure, curPage stays advanced, so the next load-more asks for the page after the one that failed. I'll override onFailure, call super, and step curPage back by one. I only do that for page numbers above 1, and only when its page is still the current page, so a failure for an older page can't move the counter. Tests should cover these cases. A late response for the old tab must be ignored. A failed page 2 followed by a retry must request page 2 again. An unknown status must hide the label.